MessageTokenProviderImpl no longer matches the MessageTokenProvider interface it implements. The AntiSpamType cases have been renamed and the override's parameter name differs, and the logout listener does not pass an explicit type to LiveEventBus. As a result the provider does not build against the current API. It needs to compile again while returning the same YiDun bid for each content type. Each of TEXT, IMAGE, VOICE and VIDEO should map to its bid, and UNDEF should yield none.

Today getAntiSpamConfig takes a parameter named antiSpamType and switches on Text, Image, Audio, Video and Other. It maps these to yiDunBids.text, picture, audio and video, and returns null for Other. The AntiSpamType names this code switches on now appear as TEXT, IMAGE, VOICE, VIDEO and UNDEF, and the override's parameter is named type. I update the `when` to use those names and keep the mapping unchanged: VOICE still goes to the audio bid, and UNDEF still gives null. I leave the `when` exhaustive with no else branch, so that any value added to the enum later causes a compile error rather than silently returning null.

I also rename the parameter to type so it matches the interface. Kotlin warns on a mismatch, and callers that pass named arguments would otherwise break. The logout observer calls LiveEventBus.get with no type argument, which probably no longer infers a type. Giving it `<Any>` is enough, because the callback ignores its value and only resets cached to null.

Other files in the module are being updated against changed APIs in the same pass, so I don't expand this file's scope. A test should check that each enum value returns the expected field of fetchYiDunBids, with UNDEF returning null. It should also check that posting EVENT_KEY_LOGOUT clears the cached bid.